The chart calls in the compound interest chart task use single-letter method names (a, l, p) on the bar data, line series and renderer, while other chart tasks call the same operations by different, sometimes misleading names. The chart library should be reached through one consistent, descriptive name per operation, and every chart task, this one included, should use it. Otherwise the code is hard to read, easy to get wrong, and the tasks drift apart. The charts must look exactly as they do now: the same bars, series points, x-axis extent and label alignment.

This task builds two charts. The bar chart adds the deposit and interest values to data0 with a(label, value), and one BarSeriesStyle per entry in the same order. The line chart seeds s0, s1 and s2 with a(0.0, 0.0) so every line starts at the origin. It then adds one point per sampled year with a(xValue, …), using totalDeposit, totalInterest and maturity. On the renderer, dr.l(year, 0) sets the x-axis extent and dr.p(dr.d0) sets the y-label alignment. The method names are hard to follow because dr.l and dr.p are also fields: dr.l takes textSize0, and dr.p is where the line styles go.

Two of the other chart tasks call these same operations by different names: addBar or addValue for bars, addPoint for series, and setTickCount, setTextSize or setLabelAlign on the renderer. PpfChartTask2 calls setTextSize(16, 0) for what is really the x-axis maximum. The fix is to settle on one name per operation: add for bar entries, addEntry for series points, setMaxX for the x extent, and setYLabelsAlign for label alignment. Every caller then switches to those names. Giving this file its own readable aliases would keep the split going, so I'm not doing that. Only the method calls change. Field assignments such as dr.l = textSize0 and dr.d0 stay as they are, since renaming fields is a wider job. The arguments stay exactly the same, so year is still the max X and the alignment is still LEFT.

Everything that calls these chart methods has to be updated together, or the build breaks. That covers the SSA, PPF and RD tasks and any chart callers I haven't checked yet, which I still need to search for. The library side probably needs to expose exactly these names, and I should confirm that too. For testing, I'd check that each chart produces the same data as before. The bar data should hold two entries in the same label order. Each line series should start at (0,0) and then hold the yearly points. The renderer's max X should equal year, and the y labels should be left-aligned.